In `ProcessorUtils.fillReturns`, the line that builds the Optional-wrapped return type is harder to read than it needs to be. It wraps a single type argument in an explicitly built array and needs an extra import only for that. I want it written in the plain, idiomatic JavaPoet form, with the generated return type exactly the same.

Right now `fillReturns` chooses either the backported `Optional` or `java.util.Optional` based on `shouldBackportOptional()`. When `useOptional()` is true, it passes `ParameterizedTypeName.get(ClassName.get(optionalClazz), new TypeName[]{toReturn})` to `method.returns`. Otherwise it returns `toReturn` as is. The explicit `TypeName[]` array is only a hand-written varargs call. `ParameterizedTypeName.get` takes its type arguments as varargs, so handing `toReturn` in directly compiles to the same call and gives the same type, such as `Optional<Foo>`. Once the array goes, the `TypeName` import has no other use in this class, so I drop it too.

Nothing changes in behaviour, and no other code needs to change. I don't plan a new test for this. The existing generation tests should still pass and produce identical output for both Optional variants and for the non-Optional path. If I wanted a regression check, it would assert that the generated method's return type is `Optional<ToReturn>` with the correct package when `useOptional()` is on.